When loading categories or subcategories in the category screen fails, the user gets no feedback. The error is only printed to standard output, so the list just stays empty or the spinner disappears silently. Users should see a short message saying the categories or subcategories could not be loaded.

In CategoryFragment there are two loaders, one for subcategories and one for categories, and each parses a JSON response. Each wraps its handling in a try block that catches JSONException and then a general Exception. Both catch blocks call System.out.print. The general one also hides the progress view, and the JSONException one does not. From the user's side, a failure looks the same as having nothing to show.

I'll add a short Toast in every catch block. The message says "Could not load subcategories" or "Could not load categories" depending on the loader. For the context I'll use progress.getContext(), because the progress view is already used in these blocks and it avoids leaning on getActivity(), which may be null if the fragment is detached. I'm leaving the JSONException path's visibility handling as it is for this change. A test should feed malformed JSON and a thrown error to each loader and check that a short toast with the matching text appears.